Several view callbacks still use placeholder parameter names such as arg0 through arg3, and locals named like trr. One example is LeakBarView's onItemClick. The names say nothing about what each value is, which makes the click handlers harder to read and review. The callbacks should use descriptive names, with behaviour left exactly as it is.

In LeakBarView.onItemClick, the adapter-view parameters are called arg0 through arg3. The handler returns early when adapter is null, selects the item at arg2, casts the item at arg2 to ImageResource into a local named trr, and passes it to leakChangeListener when that listener is set. I will rename the parameters to the usual parent, view, position and id, and rename trr to leak, since it is the leak resource sent to onLeakChanged. Only names change: the null guard, the selection, the cast and the listener check stay as they are.

The same naming problem shows up in CommonBarView, ToolsView, ShareActivity and RotateImageViewTouch, so I will rename those parameters in the same pass to stay consistent. I have to catch every use of each old name, such as the arg0.getTag() calls in ShareActivity, or the code will not compile. With no behaviour change, existing tests should simply keep passing.